Across the project, code that needs a layout direction uses a local LayoutDirection2 type instead of Compose's own LayoutDirection. These duplicate values cannot be passed to or from Compose APIs directly. Everything that takes or holds a direction, such as the horizontal arrangement in Anchor, should use Compose's LayoutDirection.

In Anchor, arrangeHorizontal takes a LayoutDirection2 parameter and sets a local to LayoutDirection2.Ltr before switching on type. Type 12 centres the children and mirrors them when the layout is not LTR. Every other type spaces them between. The same local enum appears in many other places: the Advancer interface, BackgroundModifierNode's cached direction, MutableGraphicsLayer, the density wrapper, intrinsic measures, and the value read from the composition local. That means Compose's LayoutDirection probably has to be bridged into it. I can't change the one signature alone, because arrangeHorizontal implements HorizontalArrangementSpec, and that interface has to change at the same time.

I'll import androidx.compose.ui.unit.LayoutDirection and replace the type in the parameter and the Ltr local. Ltr and Rtl map one to one, so the mirroring logic stays the same. Every other implementer and caller has to move to the new type too, and I still need to check whether LayoutDirection2 is left with any uses before I remove it. A test should check that Center and SpaceBetween produce the same positions as before for both Ltr and Rtl.